The AppearanceFragment in the character-create flow, like its sibling tabs, builds its activity-scoped CharacterCreateViewModel through a lambda of its own. The lookup should go through the project's shared invoker, keeping one draft shared by every tab.

Right now `vm` in AppearanceFragment is a `by lazy { createViewModel(this) }` property, so the fragment carries its own function object just to fetch the view model. The other create tabs (Skills, Relationship, Special, StartStep, Motivation, Dialogue, Radar) have the same pattern and move together. Elsewhere the code already routes callbacks through shared numbered handlers, such as `CreateFeatureHandler(this, 1)` in DialogueFragment. So I hand `lazy` an `ObjectInvoker(this, 12)`, cast to `() -> CharacterCreateViewModel`, and add its import. I keep the explicit `CharacterCreateViewModel` type on the property.

The cast is unchecked, so the real risk is the id. Slot 12 has to dispatch to the same `createViewModel` call for this fragment, and each sibling uses its own id (15, 18, 21, 22, 23, 24, 25). That mapping inside ObjectInvoker still needs a look. `lazy` keeps its default mode, so initialization is still deferred to first access. A test should check that `getViewModel()` on AppearanceFragment returns the same instance the host activity and another create tab see, so edits land in one shared draft.